The library controller sends much of its small main-thread UI work through separate single-purpose helper classes. Examples are the action that fires when multi-select starts, the one that refreshes the library-tab toolbar, the FAB open and close state updates, the shelf-created notice, and the consumers for shelf creation and for the select-all toggle. Each helper holds only one or two view calls, so following what happens means jumping between files. I want that behaviour written directly where it is triggered in the controller, so the flow reads in one place, with no change in what the user sees.

Right now LibraryPresenterController hands several UI steps to small classes from the unnamed package. MultiSelectStartAction runs when updateMultiSelectState finds the controller in edit mode. LibraryTabToolbarAction runs in updateTabToolbar for tab 0. FabStateAction runs after onFabButtonClick sets fabMenuOpen to true, and ActionMenuClosedAction runs after onActionMenuClosed clears it. ShelfCreatedAction runs when a shelf is created away from the shelves tab. CreateShelfConsumer and ToggleEditConsumer are passed into Rx subscribe calls. Each one takes the controller as `this` and then calls back into it or into the library presenter's view state. The indirection buys nothing, and it makes the behaviour hard to see from the controller.

I'll swap each helper for an inline Runnable or Consumer lambda that makes the same calls through getLibraryPresenter()?.viewState. The multi-select start exits search text input mode. The library-tab toolbar update calls updateSortListModes with R.array.book_list_sort_modes and bookListSortMode.ordinal. Opening the FAB menu hides the floating button and the menu icons. Closing it shows the button again and sets icon visibility from isLibraryTabSelected(). The shelf-created notice calls onShelvesCreated(1). The shelf-creation consumer takes an Optional<ShelfRecord> and passes null to onShelfCreatedSuccessfully when it is empty, otherwise the value. The count consumer toggles multiSelectInteractor.toggleMultiSelectModeEnabled() only when the count is above zero. Before I trust these bodies I need to check each against its helper class, especially the count threshold and the empty-Optional handling.

There is a pattern already in the file to follow. onFabButtonClick already wraps openActionMenu in an inline Runnable, so inlining matches code that is already here. Some helpers I'll leave alone for now, such as ShelvesTabToolbarAction and the many event consumers. Those may carry more logic, and folding them in would widen the change beyond these trivial one-liners.

Edge cases matter. The safe-call on getLibraryPresenter() keeps the old tolerance for a detached presenter, which the helpers probably also guarded against. In onActionMenuClosed, isLibraryTabSelected() is now read when the Runnable runs rather than when it is built. That matches what a helper holding the controller reference would have seen. fabMenuOpen is still set before the main-thread post in both methods, so ordering is unchanged. The two subscribe calls still use the explicit Consumer<Any> error handler, and they keep observeOn(AndroidSchedulers.mainThread()), so the lambdas run on the main thread just as before.

The imports need updating as well. ActionMenuClosedAction, CreateShelfConsumer, FabStateAction, LibraryTabToolbarAction, MultiSelectStartAction, ShelfCreatedAction and ToggleEditConsumer go. com.zalratec.books.common.Optional gets imported for the typed consumer. The comment above the select-all subscription names ToggleEditConsumer, so I'll reword it. I should search the project for other users of these helper classes before deciding whether to delete them. If nothing else references them they can go, but that needs a look.

For tests, I'd pin down the following. A positive count toggles multi-select and a count of zero does not. An empty Optional reaches onShelfCreatedSuccessfully as null, and a present one passes its record. Opening the FAB hides the button and the icons. Closing shows the button and sets icon visibility to match the selected tab. The library tab passes the book sort modes with the current ordinal. Entering edit mode exits search input. Creating a shelf off the shelves tab calls onShelvesCreated(1).